When a playlist LOAD and EXPAND are queued and then a CANCEL arrives, each request should answer exactly once, as cancelled rather than failed. Today the cancel test lets CANCELLED_EXPANDING repeat, because an expander left over from opening the screen can answer too. The test should hold the service to one answer per request, as it behaves on a device after the service has stopped.

The test opens the screen from the launcher, which shares the playlist that EXPAND starts from. It then starts LOAD, EXPAND and CANCEL against the service and collects the error broadcasts. Right now it folds the statuses into a LinkedHashSet. The comment explains why: an earlier expander, cancelled too, may repeat CANCELLED_EXPANDING. That dedup hides how many answers go out. The likely cause is that the harness keeps one IntentService per class in intentServices, so the instance from opening the screen is still there with its own expander. A real device would probably have stopped that service once its queue ran out and would start a fresh one.

I'd rather model that than keep the Set. Clearing intentServices right after the screen opens, and before listening, gives a fresh instance. Then I collect the statuses into a plain List and assert it equals exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. That pins the order, the count of one each, and that neither one is a failure status. For the test to reach the map, intentServices in AppTest has to go from private to protected. Once the Set is gone, LinkedHashSet and Set are no longer imported. The service side probably still needs a look to make sure a cancel answers each queued request only once.